The search screen misbehaves when requests or timers outlive what the user sees. Typing quickly starts a suggestion request per keystroke, and since answers are appended as they arrive, the list can mix suggestions for several old texts or show results for text no longer in the box. Leaving the screen while a search or suggestion request is running, or just after opening it, can still touch the torn-down screen or toggle the keyboard afterward. Suggestions should always match the current text, and leaving the screen should leave nothing behind.

Right now `suggest(key)` starts a fresh AsyncTask on every text change and never cancels the earlier ones. Each task clears `sdata` when it starts and, in `onPostExecute`, appends its own result and refreshes the list. Because answers can come back in any order, a slow reply for an earlier text can land after the current one. Several replies can also finish after the last clear, so their rows pile up in `sdata`. The search task has a related issue: its `onPostExecute` always runs, saving the keyword through `UserDefaults.keepKeyWrod(getActivity(), keyWord)` and filling the list, even if the user has already left the fragment. Separately, both the first-creation path and the shown-again path post a 300 ms keyboard toggle through a throwaway `new Handler()`, which nothing can cancel.

For suggestions, I'll make `onPostExecute` return early unless `key` still equals `editText.getText().toString()`. When it does match, it clears `sdata` before filling it, so only one answer ever sits in the list. I could instead keep a reference to the running task and cancel it on each keystroke. Comparing against the box text is simpler, needs no extra field, and still handles a user who types and then deletes back to an earlier text. A failed or empty response for the current text still leaves the list empty and refreshed, as before. I need to check whether `suggest` is ever called with a trimmed or otherwise altered string. If it is, the equality check would drop valid answers.

For teardown, both `onPostExecute` methods will bail out first when the screen is gone: the search task checks `listView`, the suggestion task checks `suggestAdapter`. That only works if those fields are actually set to null when the view or fragment is destroyed, so I still need to confirm where that happens. For the keyboard toggles, I'll hold one `Handler` as a field, post both delayed runnables through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. The field is built during fragment construction, which probably happens on the main thread. The settings fragment has the same delayed-runnable pattern (its cache label update) and a clear-cache message handler. It gets the same shared handler, cleanup in `onDestroy`, and a guard on `cache` being null.

A test should feed two suggestion replies out of order and check that the list holds only the rows for the current text. It should also check that rows from two replies never accumulate. Leaving the screen while a search or suggestion request is in flight must not crash or save history. Closing the screen within the delay must not toggle the keyboard afterward.